The emergency tests each repeat the same steps: sign in as the teacher, open the emergency menu, tap "Send emergency" and wait for the form. The sent-records test also waits by hand for the web view's loaded URL and then fetches that URL itself. The same wait-and-fetch steps, and the loop that picks a started popup activity, are copied across the Sticker, Schedule, Push and Sync tests. I want each test to read as the steps it is checking, with one shared way to read what a web view shows, so the tests stay short and do not drift apart.

In this class, emergencyMenu() signs in as "teacher", taps "Emergency", waits for EmergencyMainFragment and returns the activity. Both tests then cast getContent() to EmergencyMainFragment, tap "Send emergency" on its listView and wait for SendEmergencyFragment. The sent-records test then awaits shadowOf(records.webView).getLastLoadedUrl() being non-null and passes that URL to fetch. Other test classes copy the same two-step wait-and-fetch, and PushTest and SyncTest each repeat a loop over getNextStartedActivity.

I plan to put the shared steps in the base class. It gets started(Class) for the started-activity loop and page(Supplier<WebView>) for the wait and fetch. I pass a supplier rather than a WebView because in the push popups the web view can still be null when the test reaches it. The await has to re-read the field until it exists and has a loaded URL. Here, records.webView is read the same way, which costs nothing. In this file I replace emergencyMenu() with sendForm(), which goes all the way to the form's ListView. Both tests stop at that form, and sendForm() can take the menu's listView straight from awaitContent's return value, so the cast is no longer needed. The tests still use the activity to click the action button and to check dialogs, so I keep it in a field that sendForm() sets, not a local.

The base class's teardown also has to wait. It should let OkHttp calls that are still in flight finish, and then let one BaseTask run through the background queue, before ActiveAndroid is disposed. Otherwise background work that a late reply hands on could reach a closed database. The tests themselves should still show the same things: a sent emergency appears in the records table with its room and situation, and a form with no location is not sent.